The note overlay controller no longer lines up with the code around it, so the overlay module does not build. The service's configuration-change handler and the note-state function reach the controller's note collection under one name, the config coroutine stores the remembered config under another and then calls the sync method directly, and the tracking and presenter types expose different member names from the ones the controller uses. The controller should match all of them, with overlay behaviour unchanged: the same trackers created, removed and repositioned, the same draft restores, and no duplicate jobs.

Today NoteOverlayController keeps its app.tracking.NoteFlow in a field called cache and the last config in noteState. syncVisibleNotes reads the flow's map as entries, closes everything through closeAll() when the config is disabled or not VISIBLE, treats a presenter's stateFlow as bi.s1_2, calls stopEditing() and layoutMetrics(), reads savedHandoff.handoffs with pendingValue and content on the handoff, and checks each stored job with f(). The code around the controller uses other names. OverlayService iterates overlayController.windowHost.presenters, NoteStateFunction reads store2.windowHost and cache.presenters and sets cache.pendingId, and the config lambda assigns controller.uiState and calls controller.syncVisibleNotes(cfg) instead of applyConfig. Nothing here adds a feature. The problem is that the member names in this file no longer match the rest of the code.

The fix I want is a rename, with no added logic. I rename cache to windowHost and noteState to uiState, and make the syncVisibleNotes body use the names the surrounding types have. The map is presenters, which is what the state function and the service already read. Closing is clear(). The presenter's stateFlow is a kotlinx MutableStateFlow. Ending the edit is dismissEditing(), and the size passed to StablePlacementUpdated comes from getDimensionPx(). The saved handoffs sit in pendingDrafts, and each handoff carries revision and draft. The liveness check on a job is isActive(). I could instead add forwarding aliases such as a cache getter or an applyConfig wrapper, but that would leave two names for each thing. The callers already moved to the new names, so aliases would only keep the old names alive.

Every branch has to behave exactly as it does now. A disabled config, or any visibility other than VISIBLE, still empties the host and returns before trackedNotes is read. suppressed is still read once per sync. A docked placement that is mid-edit still ends editing first, and isEditing is read again from stateFlow afterwards, so StablePlacementUpdated carries the post-dismiss state. A closed presenter still gets no update. When a handoff exists for the window id, pendingValue is set from its revision, and the draft content is restored only if the presenter is enabled. shown stays true only when no handoff exists. The fling, settle and dismiss jobs are still restarted only when none is stored or the stored one is not active. The comment above those jobs still talks about an f() check, so I update it to say isActive.

Some things need checking. I have not confirmed that NoteFlow's clear() does what closeAll() did, which is close every tracker and not just drop map entries. I also need to confirm that revision and draft in NoteDraftHandoff hold the same values that pendingValue and content held. In NoteStateFunction, a known id now goes to cache.activate(id) while the comment still says the note is removed. That mismatch needs a look before I rely on it.

The unshown files probably need the same treatment. That means the NoteFlow and NoteDraftHandoff declarations, the OverlayPresenter method names, and any other reader of controller.cache or controller.noteState. The import in NoteStateFunction already points at app.tracking.NoteFlow rather than app.cache.NoteFlow. I will search the project for the old identifiers so that none are left behind.

Tests should cover behaviour, since the names alone prove little. A disabled or hidden config should leave the host empty. A sync that follows a suppressed one should attach windows only once suppression is lifted. A docked placement during an edit should end editing and report isEditing false. A saved handoff should restore revision and, when the presenter is enabled, its draft, with shown false. Activating twice while the jobs are still active should not create new job instances.